The startup screen sizes its page-indicator dots through the old `UITools.dip2px` helper in the util package. That helper is being retired, and dp conversion is moving to a single shared utility. This screen should use the shared converter so the old helper can go, and the dots should keep their 7dp size.

Today StartUpActivity builds one ImageView per entry in mPoints. It gives each a LinearLayout.LayoutParams whose width and height come from UITools.dip2px(this, 7), then sets a left margin of 10. The project is consolidating dp-to-pixel conversion into UnitConvertUtil in the common package. That class converts with TypedValue.applyDimension and truncates the result with an int cast. Other callers, such as HomeGroupFragmentActivity's exit toast and the new image helpers, already call it. This screen is one of the last importers of UITools.

The change is small. I swap the import and call UnitConvertUtil.dip2px for both dimensions. A local conversion helper would only recreate the duplication being removed. UITools may round differently from the truncating cast, so the dots could end up a pixel off at some densities. That is worth checking visually. The margin of 10 is still raw pixels, and I leave it alone. Before UITools can be deleted, other callers still need a look.